On the song selection screen, two things go wrong. When deleting local songs fails, the error toast appears but the progress dialog stays up and the page never closes, so the user is stuck. Also, loading songs into the list changes the shared list and sets up the adapter off the main thread, which can leave the list out of step with what it shows, or crash it. Both should behave reliably.

In the delete flow, the Observable's lambda catches an exception, calls subscriber.onError, and then calls subscriber.onCompleted. The comment there assumes that completion still runs after an error, so the dialog gets dismissed and the page closes. The failure behaviour suggests otherwise. The subscriber is probably wrapped so that it ignores terminal events after onError, so that second call is dropped. The cleanup in onCompleted then never runs. I could move the cleanup into a finally or a shared helper. The smallest change that keeps a single cleanup path is to have the onError handler call onCompleted() itself, after posting the failure event. I also correct the comment so it no longer says the later call still fires. In the success path onError never runs, so onCompleted still runs only once there.

The loadSongs AsyncTask clears and refills mList in doInBackground. It also builds the SelectAdapter and registers mAdapterDataObserver there. mList is the very list the adapter and RecyclerView read from, so changing it on a worker thread races with layout on the UI thread. That can show stale rows or raise index errors. I keep the background step trivial: it only saves params[0] into a field. The list update, the one-time adapter creation and the isInit reset all move into onPostExecute, ahead of the existing attach logic, so everything touching UI-backed state runs on the main thread. A null input still leaves mList unchanged, as before.

Tests should check two things. A failing delete must dismiss the dialog and finish the page. Repeated loads must reuse the same adapter and show the new contents without crashing.